The favourites DAO for ringtones calls into Room and SQLite through methods with unclear short names such as e, i, D0, k0, u0, A and J, a statement type from an unclear h2 package, and cursor helpers from an unclear f2 package. Nobody can tell what the code does without guessing, and it probably does not line up with the Room library the project builds against. The DAO should use Room's ordinary public API, with the same SQL, binding, transaction handling and behaviour as today. The comments should refer to real method names so the class can be maintained.

Today FavouritesDao_Impl does three things. It inserts a RingtoneModel with an "INSERT OR REPLACE" into ringtone_favourites. It deletes every row that matches a ringtoneUrl. It returns a LiveData list that re-runs whenever the table changes. The logic is sound, but every call to the framework goes through an opaque name. The insertion adapter overrides e() and i(k_2, entity). Values are bound with D0, k0 and u0. The transaction is driven by __db.d(), e(), A() and i(). The shared delete statement is taken with b(), run with J() and handed back with h(). The query uses f2.b_2.b and f2.a_2.e. The comments have to explain these names ("A is reached only if…"), which shows the code no longer explains itself.

I plan to map each call onto the Room or SQLite method it clearly stands for, keeping the order and meaning. The adapter overrides become createQuery and bind(SupportSQLiteStatement, RingtoneModel). The bind calls become bindNull, bindString and bindLong, and bindLong is used only for the _id at index 4. The transaction becomes assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The delete statement uses acquire, executeUpdateDelete and release. The query uses getInvalidationTracker().createLiveData, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The h2.k_2 import goes away in favour of the androidx imports for those types.

One alternative is a thin wrapper class that keeps the short names and forwards them to Room. I am rejecting it, because it keeps the unclear vocabulary and adds a layer for no gain. Another is to rewrite the DAO in a different style. That risks changing behaviour, and I want the generated-style structure to stay recognisable next to the other DAOs.

The behaviour must not move. The SQL strings stay byte for byte the same, including OR REPLACE and the comment that a null _id always inserts, so the same URL can be stored twice. Bind indexes 1 to 4 keep following the column order. The delete still binds before beginTransaction, and release still sits in the finally next to endTransaction, so the statement is returned even when the update throws. A null URL still binds NULL and deletes nothing. setTransactionSuccessful must stay inside the try, after the insert or delete, so a failure rolls back. I also have to rewrite the comments that name the old methods so they refer to the new names.

Other DAOs in the project use the same short names. The station DAOs, the wallpaper DAO and probably more need the same treatment, and some also touch converter names such as toJson2. Those files still need a look. In this file, the rest of getAll's cursor loop and anything after it, such as a release of _statement in a finalizer, may also use unclear helpers, and I must check them so no old name survives.

A test with an in-memory Room database should pin down the behaviour. Inserting the same URL twice with a null _id gives two rows. Inserting with an existing _id replaces that row. deleteRingtone removes every row with the URL and leaves the others. deleteRingtone(null) changes nothing. Inserting a model with a null categoryKey fails because of the NOT NULL column. The LiveData emits again after an insert or delete, and column values come back in the right fields.